Across the use-case sources, RxJava's Single type is imported under a different alias depending on the file: SingleResult in some, s_2 or DeferredResult in others, and Flowable appears as f_2. A reader can't tell from a signature that these are plain RxJava types, and the names don't match between files that do the same thing. The code should refer to Single and Flowable by their real names everywhere, with no change in behaviour. That way the news sources and the other use cases read the same and are easier to search.

In this news list source, Single is imported as SingleResult. The same alias appears in the return types of getSingle and queryNewsItems and in the two Single.just calls inside the flatMap steps. The zip import from io.reactivex.rxjava3.core.Single is already unaliased, so the file mixes the real name with an alias. Nothing about the chain needs the alias. The zip of the ONLY and EXCEPT queries, the write transaction, the conditional markNewsRead, the unread-count refresh and the newest-first sort all stay exactly as they are. Only the spelling of the type changes.

I'll drop the "as" clause and write Single at every use. Keeping the alias and just making it consistent across files would still hide what the type is. A typealias would add a name that nothing needs. The plain import is the least surprising choice. The risk is a clash: if some file already has something else called Single in scope, the rename would break or silently rebind. In this file only RxJava's Single is imported under that name, and zip comes from the same class, so there is no clash here. Each of the other files that use s_2, DeferredResult, f_2 or SingleResult needs the same check. A comment in one of them names s_2 in prose, so that text should be updated too, or it will refer to a name that no longer exists.

Since behaviour doesn't change, the compiler is the main check: every file must still build, and the overrides of getSingle must still match the OneArgUseCase and SingleUseCase signatures. Existing tests for NewsListSource should pass unchanged. If there is no test yet, one that pins down the descending time order and that a failure of either filter-mode request fails the result would confirm nothing moved.